Several integration test classes each carry their own private copy of the same helper. It builds a one-sheet .xlsx from rows (the first row names the fields), posts it with a param field as multipart to the running server's /rest endpoint under a bean's importexcel method, and parses the JSON reply. The copies differ only in trivial details such as the boundary string, file name, content type and sheet name. Any fix or change to how uploads are sent has to be made in every copy. I want one shared way for tests to do an Excel import upload, and I want every test class, this sweep test included, to use it.

Right now this test class has a private static upload(method, param, rows). It uses POI to write an XSSFWorkbook with a sheet called "Sheet1". Number cells are set as doubles and everything else as String.valueOf. It then wraps the workbook bytes in a hand-built multipart body using the "----t9boundary" boundary and the file name t9.xlsx. It POSTs to 127.0.0.1 on the embedded container's port, taken from WorkProgram.context(), with ent_id=1, user_code=u1 and user_name=Tester. Finally it reads the response stream into a JSONObject. The goods-name test calls it twice against mss.commodity.goodsbasehead.importexcel: once expecting returncode "0", and once expecting a data message that names the missing business mode.

The same helper is repeated almost word for word in GoodsStockTest, StockSweepTest and TenantShopJobsTest, where it is called importExcel, and probably in other test classes too. The copies have already drifted. Sheet names differ (createSheet("Sheet1") versus an unnamed createSheet()). Some send an explicit xlsx content type, one sends application/octet-stream, and one sends no content type for the file part. StockSweepTest reads the response with StreamUtils instead of a manual loop. None of these differences seem to matter to the server, but they show why keeping one copy per class is a maintenance problem.

I plan to move the helper onto WorkProgram as a public static upload(String method, String param, Object[][] rows) returning JSONObject. WorkProgram already owns context() and therefore the port, and every test already imports it, so no new test-support class or extra imports are needed. I considered a shared abstract base test class, which the repeated @BeforeClass/@AfterClass structure might suggest. I am not doing that because these classes manage jdbc state statically and do not share a superclass, so a static utility disturbs them least. The call sites change from upload(...) to WorkProgram.upload(...). TenantShopJobsTest's importExcel calls are renamed to match.

For the shared version I have to settle the differences on purpose. I will name the sheet "Sheet1", since most copies did, and send the explicit spreadsheet content type. I still need to check that the import parser does not care about either, given that the unnamed-sheet and octet-stream variants presumably worked. Cell typing must not change: Numbers become doubles, so values like 80.0 and the integer browno 1 keep arriving as numeric cells. Values such as "0.01" stay strings. Query parameters and the error behaviour stay the same. A non-2xx reply still throws from getInputStream, and the helper keeps its throws Exception signature.

Once the helper is removed, this file no longer needs java.io, java.net, StandardCharsets or the POI imports. Those imports should go so no unused warnings remain. The same cleanup applies in the other classes, including StreamUtils in StockSweepTest. Whichever module hosts WorkProgram must have POI available on its test classpath. It probably already does, because the tests compiled against it, but I will confirm that.

No new test is needed, because the existing ones are the check. goodsNameFollowsTheMarketsNamingRule must still get returncode "0", gmpke equal to 20.0 and spid "T9SP" on the first upload. The second upload must still produce the "没有[T9 joint]经营方式" message. The stock-take import, the stock sweep and the shopindex import in the other classes must pass unchanged through the shared helper. That would show that unifying the sheet name and content type has no effect on the server.